The test helper class Stand can set up a stub account server and store sign-in details, but nothing in it drives the real app from the launcher. Every new screen test (the Account tab's menu, billed-call logs, rates, the callback screen) would have to repeat the same work. That means starting SipHome, switching tabs, digging the current screen out of the tab's nested fragments, finding a menu tile by its title, and waiting for the app's background tasks to land. Stand should offer these steps so tests stay short and follow what a user actually does.

Today Stand writes the account and intro preferences and has a waitFor that runs the main looper until a condition holds, for at most ten seconds. That covers setup, but not how to reach a screen. SipHome hosts a FragmentTabHost under android.R.id.tabhost, with tabs tagged "account" and "callback". Each tab fragment swaps its real screen into R.id.instaFragContainer through its child fragment manager. So a test that wants, say, the rates screen must start the activity, select the tab, flush pending transactions at two levels, and then poll, because the screen only appears after sign-in work finishes in the background.

I want a few small helpers. The first starts SipHome the way the launcher does, with Robolectric.buildActivity(...).setup(). The second is a generic "shown" that selects a tab by tag and runs the support fragment manager's pending transactions. It finds the tab fragment by that tag and waits until the child fragment in instaFragContainer is an instance of the requested class, then returns it typed. I keep the child lookup in its own method that also runs the child manager's pending transactions. Otherwise a replace made inside a callback would stay invisible to the check. Polling on the type is better than asserting right away, because the menu replaces a loading or error view only after the account server answers.

For menu navigation I'd rather not hard-code grid positions, since the order could shift. The tile helper waits for the menu on the "account" tab, walks the GridView adapter, builds each tile view, matches R.id.textView1's text against the title and performs the click. If nothing matches it fails with "no tile" plus the title, so a renamed tile shows up clearly. One thing to watch is that getView(i, null, grid) builds a new view. That only works if the click listener is set per tile and not through the grid's item-click listener, so I still need to check this against the adapter.

Finally, a settle helper posts a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, asserts that it ran, then idles the main looper. Because the executor is serial, everything queued before the marker is done when it runs, and the idle delivers onPostExecute. The tests should pin down the menu's eight tiles and the callback tab's screen. They should also cover opening logs and rates by tile title, and the wrong-password path, which never shows the menu, so waitFor is used there directly.